Code that holds a QR code processor only through its interface cannot start a recognition, set up gallery scanning, or hear when a progress indicator should show or hide. The processor implementation also expects a progress-listener type that the interface does not declare. These operations should be reachable through the interface.

Today IQrcodeProcessor declares only callback types. One is IRecognitionCallback; another nested interface has onResultIntent(Intent). It declares no operation for starting recognition, preparing gallery mode, or registering progress notification. QrcodeProcessor implements the interface and stores an IQrcodeProcessor.ProgressListener and an IQrcodeProcessor.ResultHandler, so the interface has to provide the listener type. I will declare ProgressListener with onShowProgress and onHideProgress. I will also add startRecognition, which takes the image info, callback, CodeScanStatus and a CoroutineScope. Then initGalleryMode, which takes the ResultReceiver, orientation, size, the gallery and multi-code flags, and a ResultHandler. Last, setProgressListener. Callers that get the processor from Koin can then use the interface instead of casting to the concrete class.

This is a Java interface, so taking a Kotlin CoroutineScope only means adding an import. Every implementer now has to override all three methods. QrcodeProcessor probably already has matching members, but its signatures still need a check, and so do any other implementers or test fakes. A test should drive a processor through the interface alone. It should check that initGalleryMode hands its receiver, size and callback through to the processor, and that a registered progress listener gets a show call before the matching hide call.